The parameter names in ITopicListModel no longer describe what callers actually pass. Methods still take "subjectId", "page", "current", "queryProhibit", "bookVersion" and "subject", but the values really are a book type, a collect type, an offset, a question id, a game type and a game id. Anyone implementing or calling this interface has to guess, and some neighbouring int parameters are easy to swap silently. I want the parameter names and their doc comments brought in line with what the arguments mean, with every method's signature shape and behaviour left unchanged.

Right now ITopicListModel declares several methods whose parameter names are misleading. queryQuestionListByGameId, queryServerIdByGameId, queryFinishStatueByGameId and queryQuestionListByGameIdAndQuestionId all take an int called subjectId. The wrong-topic methods (getWrongTopicFromNet, saveWrongTopicBean2Db, loadWrongTopicBean) also use subjectId. getWrongTopicFromNet pages with "page". The extended exeGetTopics overload takes bookVersion and subject. postCollectTopic takes "current" and "queryProhibit", and updateCollectType takes "type" and "collectType". The Javadoc repeats some of these names, so even the docs mislead.

The cause is naming drift. What the query methods receive is a book type, and what the wrong-topic methods receive is a collect type. The paging argument is an offset. postCollectTopic's string is a question id, and its int is a type. The exeGetTopics overload's two trailing ints are a game type and a game id. In updateCollectType the two ints are a collect type followed by a book type. Worst case, a reader passes a page number where an offset is expected, or swaps the ints in updateCollectType or the exeGetTopics overload, and the code still compiles.

I'm only renaming parameters and rewriting the comments to match. Types, order and arity stay exactly as they are. In Java, parameter names in an interface are not part of the signature, so implementations and call sites keep compiling. That makes a rename the lowest-risk fix. There are alternatives, such as introducing an enum or a value type to keep bookType and collectType apart, or reordering arguments. Both would ripple through every caller, and reordering is exactly the silent-swap hazard the comment on updateCollectType warns about. So I'm keeping the order and making the names carry the meaning. I'm also keeping saveWrongTopicBean2Db's bean parameter, renamed from parseResult to wrongTopicBean since it is just the bean being stored.

What else needs a look: the implementing classes probably still use the old names in their overrides. They should be renamed too so the meaning is consistent end to end. Callers should be checked to confirm they really pass an offset, not a 1-based page, to getWrongTopicFromNet. Callers of the exeGetTopics overload and updateCollectType should be checked to confirm the ints are in the stated order. I shouldn't assume any of that is true without reading the callers. The reference to ICatalogQuestionListModel.postCollectTopic in the doc stays as is.

Since there is no behaviour change, there isn't much for a new test to assert. What's worth pinning down is argument order where ints are adjacent. A test on updateCollectType should use distinct collectType and bookType values and verify each lands in the right place. A similar check applies to the gameType and gameId ints in the exeGetTopics overload. getWrongTopicFromNet should get a test showing that offset is treated as an offset rather than a page index.